The GraphQL service interface marks each of its POST endpoints with an alias called kw5 rather than with Retrofit's POST annotation. The alias name says nothing about what it does, so a reader has to go and look it up before knowing the request method. ReviewApi and MediaApi use the same alias for their POST calls. I want every POST endpoint in these interfaces to use the standard Retrofit annotation, so the HTTP method can be read directly at the declaration. Paths, request bodies and response types should stay exactly as they are.

At present every method in GraphQlService is annotated with kw5("graphql"). In the shared alias file, kw5 is a typealias for retrofit2.http.POST. At runtime Retrofit therefore already sends a POST to "graphql" for each of these methods, so behaviour is correct. The problem is readability. The alias file describes its aliases as the names the API interfaces use, and for GET it has a readable one, HttpGet. kw5 gives no hint of its meaning. The interface's own KDoc stresses that every query goes to the same path and differs only in its variables and data types. With an opaque annotation on each method, that shared POST is easy to miss.

The simplest fix is to import retrofit2.http.POST and replace every kw5 with POST, keeping the "graphql" argument. I considered renaming the alias to something like HttpPost, to match HttpGet. That would still leave a layer of indirection over an annotation everyone already knows. Using POST directly also matches ReviewApi, which already uses @Body for its REST call. Once no file refers to kw5, I remove the typealias so it cannot creep back. The other aliases, lw5, lg0 and HttpGet, stay in place, because the request parameters still use @lg0 and I'm leaving that for separate work.

Removing the typealias means every user of kw5 must switch at the same moment, or the build fails. In GraphQlService that covers getPois, getPoisByCoordinates, getFestas, getFestasBySchedule, getFestasByCoordinates, getMyReview, getRegion, mgetArticles, mgetPois, mgetRegions and getRegionCategory. ReviewApi has getReviewSpecification and getMyReview. MediaApi has uploadMedia and getUploadSignature, and that file needs its own import of retrofit2.http.POST. ReviewApi probably already imports POST alongside Body, but I should confirm that. I also need to search the rest of the project for any other kw5 use before deleting the alias.

For edge cases, the MediaApi paths begin with a slash ("/images/media", "/images/signatures") while the GraphQL ones do not. I keep each path exactly as written, because a leading slash changes how Retrofit resolves the path against the base URL. getUploadSignature has no body, which is fine for POST. Since kw5 was a plain alias, the annotation Retrofit sees is the same one, so the generated requests should not change.

A test should confirm this change alters nothing on the wire. Against a mock server, calling getPois and one of the mget methods should record a POST to the "graphql" path with the serialized GraphQLRequest as the body. The two MediaApi calls should record POSTs to their absolute paths. A clean compile after deleting kw5 shows that no caller was missed.